The contacts field in the share form, where people type and pick recipients as tokens, does not build against the token-complete text view library as the project now uses it. The subclass calls and overrides methods under unclear single-letter names (a, b, c, e) that do not match the library's named methods. The screen therefore cannot be part of the build.

The field should compile against the library's real API and keep its current behaviour:
- duplicate recipients are refused,
- invalid emails are dropped with a notice,
- clicking an already-selected token removes it,
- suggestions are filtered by email too.

ContactsCompletionView extends TokenCompleteTextView<ContactModel>, and almost every point where it touches the base class uses a single-letter name whose meaning is unclear. Setup calls c(false) to refuse duplicates. The anonymous TokenListener implements a and b for added and removed tokens. The invalid-email path calls e(contact), and the view overrides b, c and a to build the token view, the default object and the span. The span width comes from e(). The completion toggle overrides a(boolean). The token span's click handler is a() and reads a field named c. The filter's keep test is a(Object, String). Because these carry @Override, the class stops compiling as soon as the base class exposes its descriptive method names. That is probably why this screen, and the share form that uses it, cannot be in the build.

The fix is to use the library's own names one for one:
- allowDuplicates and removeObject
- onTokenAdded and onTokenRemoved
- getViewForObject, defaultObject and buildSpanForObject
- maxTextWidth and performBestGuess
- the span's onClick and its view field
- the filter's keepObject

I could instead keep the short names as private helpers that forward to the real ones. That adds an indirection layer nobody can read and still leaves the overrides to fix. Renaming keeps the subclass legible and lets @Override check each mapping against the library.

Behaviour has to stay the same, and a few spots need care. performBestGuess is overridden only to record the last requested value in completionEnabled. updateCompletion then forces a value, calls performCompletion, and restores the recorded one. The super call inside the override must go to super.performBestGuess, or the toggle loses its effect or recurses. In the span's onClick, the view holder, the isSelected state and the model must all be read before super.onClick(), because the base click can change the selection. Only after that call is removeObject(model) run when the token had been selected. The comment there names super.onClick() now. The span width still comes from maxTextWidth cast to int.

The edge cases are the ones already handled. onTokenRemoved still goes through removeIfInvalidEmail. In that method an address that fails TextUtil.isValidEmail is removed and an INFO NotificationEvent is posted on the event bus. keepObject still casts to ContactModel and defers to matchesFilter, so email matching stays in place. The threshold of 1 and the SelectDeselect click and Clear deletion styles are untouched.

Other places in the project probably call the same short names on this view or on other TokenCompleteTextView subclasses. Those still need a look, along with whatever build setting currently leaves these sources out. The layout test that inflates every data-binding layout expects the app's mapper and launcher to be present. It will only pass once the share form and its layouts compile together with this view.

A test should pin down four things. Adding a contact with an invalid email leaves no token and posts the invalid-email notification. Adding the same contact twice yields one token. Clicking a token that is already selected removes it, while a first click only selects it. Filtering keeps a contact whose email matches the typed text. It should also check that updateCompletion leaves the best-guess setting as it was before the call.